The security-PIN success screen no longer builds: the final-screen model is still created with field names it no longer accepts. The goal is for the change-security-PIN flow to compile again and show the same title, info text, customer id, RFID number and PIN marker as before.

On success, ChangeSecurityPinAction puts a TextPageModel into uiState as finalScreen. It passes named arguments: title, subtitle, customerId, rfidNumber and isPin = true. ChangePinAction builds the same kind of page, so the two are probably meant to stay in step. From what I can tell, the model's parameters are now bodyStringResourceId, listItemBodyResourceId, listItemTitle, listItemSubtitle and listItemDiscountFlag, so the old names no longer match.

I will keep named arguments rather than switch to positional ones. Named arguments make the mapping clear and guard against a silent mix-up if the order changes. The values stay the same: customerDetails?.id.toString() still turns a null id into "null", and the flag stays true. I also need to update the comment that refers to the flag, and make the same change in ChangePinAction with the flag false. A test should check that this path produces change_security_pin_code and new_security_pin_code_info with the flag true, and that ChangePinAction produces its own strings with the flag false.